In the web view screen, and the other screens that parse a JSON navigation argument with Gson, the parsing code stores its result in a temporary variable only to return it. The title also goes through a redundant string conversion. Tidy this up without changing behaviour: missing or malformed data should still yield null.

Today `WebViewScreen` checks that `entry.arguments` and `jsonData` are non-null. It then runs `Gson().fromJson(jsonData, WebViewData::class.java)` in a try/catch that gives null on any exception. The result goes into `webViewDataResult`, and that variable is the last expression of the branch. In Kotlin the try/catch is already an expression, so it can be the branch's value directly and the local adds nothing. The title passed to `topNavBarView` also calls `?.toString()`. This is probably redundant if `title` is already a nullable String, though I should confirm the `WebViewData` field type before dropping it. The elvis fallback to "" stays.

The same temp-variable pattern appears in `WebDataScreen`, `NewsWebScreen` and `NewsDetailScreen`, so I'll fix all four together for consistency. I'm keeping the broad `catch (e: Exception)` because the comments promise null on any parse failure. A test should confirm that valid JSON, malformed JSON and a missing argument each still produce the same value or null as before.